The vw test site, like the vw back-office tests, sets the uid and password encryption keys itself before starting. That means the tests never show whether the site runs on the keys its own Properties ship. The tests should start the site with those shipped settings instead.

Today `start()` sets `it.belmedor.xtro.blowfishCrypterKey` and `it.belmedor.xtro.pwdCrypterKey` as system properties before calling `SiteProgram.start` for `it.belmedor.xtro.vw.Application`. The comment says these are deployment settings the site's Properties leave out. The Properties now carry the keys, so setting them here only masks what a deployment actually gets. I could keep setting them and copy the shipped values, but that duplicates configuration and would drift silently. So I simply stop setting them, and keep `XT.DOCUMENT_ROOT_PATH` pointed at a temporary folder, because the Properties' folder is shared by every vw program on the machine.

These are JVM-wide system properties, so `VwBack` has to drop its own pair too. Otherwise, whenever `VwBack` starts first, its keys would leak into the vw site. I still need to check that the vw Properties really define both keys. A test should start the site outside development mode with the keys not overridden and prove a user can log in with a password, as the new bizzocchi test does.